The Drive backup helpers still name their storage type `GoogleDriveStorage`. The attachment lookup and the other helpers should refer to the renamed backup storage type. That keeps backup, restore and playlist sync compiling against a single storage abstraction with a consistent name.

Right now `FindAttachmentByNameLambda` takes a `GoogleDriveStorage` and uses it two ways. It reaches `storage.drive.files().list()`, and it calls the companion-level `GoogleDriveStorage.escapeQuery(name)` while building the query string. The storage class is being renamed to `DriveBackupStorage`, so both references need to follow. If only the constructor parameter changed, the static `escapeQuery` call would still point at the old name and the file would break. This is a rename only. The query assembly, the `setSpaces` call and the return of a `SubResourceRef?` keep their behavior.

The same rename has to be applied to every sibling helper in `app.backup.drive`. That covers the find, list, download and get-or-create-root lambdas and the extension functions `coverPrewarm`, `listPlaylists` and `rawPlaylists`. `RestoreRunner.prepareItems` is included too. It drops its `GoogleDriveStorage` import, so the new type probably resolves another way there, and I still need to check how. Other callers should be grepped as well. No logic changes, so a clean compile plus the existing restore and playlist-listing tests should be enough. One test could pin down that name escaping still goes through `escapeQuery`.